When a SOAP web service returns an xsd:duration whose seconds carry a fractional part, such as "PT1.5S", the converted WinDev duration gets the milliseconds wrong. 1.5 seconds should come out as 1500 milliseconds. Fractional durations need to convert correctly.

The duration parser reads the value one character at a time into a StringBuilder. When it reaches a designator, it parses the collected digits with Integer.parseInt. Once a decimal point in the seconds has been seen, wholeSeconds probably holds the integer part, and the digits after the point are parsed as the millisecond count. Those digits are taken as written, with no padding. So ".5" gives 5 ms instead of 500, and ".05" gives 5 where 50 is wanted. The fix is to normalise the fraction to exactly three digits before parsing. When wholeSeconds is non-negative, meaning we are in the fractional part, I append "000" and then truncate the buffer to length 3. This pads short fractions and drops anything finer than a millisecond. Scaling by a power of ten computed from the digit count would also work, but padding keeps the existing parseInt path.

The fraction is trimmed, not rounded, which fits the millisecond resolution of the target type. I still need to check that wholeSeconds is negative whenever the buffer holds anything other than a fraction. Otherwise other fields would be mangled. The test should pin "PT1.5S" to a WDDuree whose getLong() is 1500.